The series page's owner-drawn list of marker shapes paints each preview through a canvas wrapper around the item's graphics. Elsewhere in the desktop library that drawing wrapper is being renamed or replaced, and this page still uses the old one. Once the old type is gone the page stops compiling, and the marker previews stop drawing. The page should draw its marker previews through the library's current graphics wrapper. Each item should look exactly as before: a marker centred in the item, sized from the item's height, in the same colours.

In SeriesPage the owner-draw handler for the marker list creates a pen and a brush. It then calls PaintContext.drawMarker with a new CanvasPainter wrapped around args.getGraphics(). The centre is the item bounds' left plus half the width, and top plus half the height. The radius is half the height minus 2, so a 20-pixel item gives a radius of 8. The shape comes from MarkerShape.Underlying.fromInt32 of the item index, and font, image and fill arguments follow. The wrapper the page depends on is now GraphicsContext in the same internal package, and the call has to construct that instead.

I am choosing the smallest fix: swap the import and the constructor and keep every geometric argument unchanged. I could add an adapter or keep CanvasPainter alive for this one caller, but that would leave two wrappers for the same job. I am assuming GraphicsContext takes a Graphics directly, as CanvasPainter did. I am also assuming drawMarker's first parameter accepts it. Both still need a look. If drawMarker's signature has not moved along with the rename, this will not compile. The pen.dispose and brush.dispose calls after the draw stay as they are.

I should check for other places that still use CanvasPainter, since they would break in the same way. For testing, the simplest check is that the page compiles. After that, a rendering check of one item, say a 20-pixel one, should confirm the marker is still centred with radius 8 and the expected shape for its index.